The dashboard screens do not agree on what they send to the getDashboardData request or on what they reset afterwards. This dashboard puts the access token in the slot where the others are moving to the user id, and fills the last argument from the company id. It also clears a different session value after each response than the shared filter does. So one session can produce different requests and leave different state depending on which dashboard is open. I want this dashboard to send the same identifiers in the same slots as the other dashboards, and to reset the same filter.

Today fetchDashboardData calls getApiService().getDashboardData with getSession().getAccessToken() as the second argument. After that come null and false, then the caller's timeLine, category, refer, days and companyID. On the first resume, and again on every refresh, the caller passes "Open" or "Reset", then getUserId() as the category, then "Overview", 0 and getSession().getCompanyId(). Later resumes send nulls for everything except days. In onResponse the code calls getSession().clearSelection("") before it looks at the body, and it sets firstLoad to false at the same point. Because both happen first, even a null body or a non-SUCCESS status switches later resumes to the null-filter request.

The problem is drift between the sibling dashboards. The Maruti, Ambica and generic dashboards are settling on getUserId() in the second slot and getToken() in the last one. They are also settling on setFilter("") as the reset after each response. This fragment still uses getAccessToken, getCompanyId and clearSelection. Its requests therefore carry different identifiers, and it probably resets a different piece of session state than the one the other screens read. I want all of them to go through the same session accessors so the request looks the same whichever dashboard is active.

I could keep this fragment's own accessors and try to map them onto the others, but that keeps two ways of saying the same thing. The other dashboards already show the shape to follow, so I just match it. I will swap the two arguments in both the onResume and onRefresh calls and leave the null path unchanged. The reset call goes to setFilter("") and keeps its place before the body check, so the "cleared even on failure" behaviour stays as the comments describe it. While I am here, I will collapse the "" + "" slice labels to "". The value is still an empty string, so the pie output does not change.

For edge cases, the null-filter branch still sends nulls for timeLine, category, refer and companyID, but it now passes getUserId() where the access token used to go. That slot is filled on every call, including the null ones. If getToken() or getUserId() can return null before login completes, the request would go out with a null in that slot. That is worth checking. The pie fractions still divide by Integer.parseInt(totalCount). A non-integer total still throws into the catch, and a total of "0" still deserves a look. None of that changes here.

I also need to confirm that the session class exposes getToken() and setFilter(). Anything else that reads the value clearSelection used to reset, or that relies on getAccessToken or getCompanyId being sent from here, may need a look too. A test should cover three things. First, the initial resume and a refresh each send the user id in the second slot and the token as the last argument. Second, later resumes send the null request. Third, the filter is cleared and firstLoad drops to false after both a successful and a failed response.